The image-loading code is full of unexplained magic numbers: cache types passed as 0 and 1, decode size flags as 1, 2, 4 and 8, SDK levels as 10, and a sliding menu touch mode as 1. Readers cannot tell what these mean, and a wrong value slips through easily. Replace them with named values, and give vague local names like `tmp` meaningful names.

In the carrier worker task's constructor, the cache is chosen by calling `JarvisSimpleCarrierCache.getInstance(1)` when `useOriginal` is true and `getInstance(0)` otherwise. The setup code in `ImageSliderActivity` initializes those same two slots with bare 0 and 1. Nothing in the call sites tells you that 1 means the original-size cache and 0 the optimized one. If someone swaps them, the wrong cache gets used silently. So I'll call these through named constants on the cache class, `CACHE_TYPE_ORIGINAL` and `CACHE_TYPE_OPTIMIZED`. Keeping them as plain ints rather than an enum means the `getInstance` and `initialize` signatures probably need no change.

The bitmap worker task has the same pattern with `JarvisSimpleBitmapCache`, so it gets the same treatment. Several other spots use raw numbers and get named values too: the decode flags in `JarvisImageSize` and `JarvisImageDecoder`, the SDK checks there (`GINGERBREAD_MR1` instead of 10), and `SlidingMenu.TOUCHMODE_FULLSCREEN`.

In both tasks, `onLoadingStart` and the progress-hiding code hold the view in a local called `tmp`. I'll rename it `refView`. Behaviour must not change. The constant values have to match the old literals exactly, and a test should check that `useOriginal` true and false still resolve to the same cache instances as before.